The contact and class-list parsers tell the rest of the app about new data by dispatching events built from bare numbers, such as 92, 98, 104 or 151, cast to short. Nobody reading these parsers can tell what each number means or which screen listens for it. A typo in one would go unnoticed and quietly break a listener. Every dispatch should name its event, so the code says what is being announced. The numeric values and the firing behaviour must stay exactly as they are, because existing listeners depend on them.

In the class-list parser, after the V2 response is stored, one event goes out for each known context id. The public-photo context sends 98, send-notify sends 99, contact sends 92, transmit sends 102 and album sends 151 with the response attached. Refresh sends 92 again, carrying a clear-list callback when classes arrived. There is also a 104 "no data" event when a contact response comes back empty and the DAO has no classes for the current school. Later, a separate path sends event 9 whether or not a row was added. Every one of these is written as `new Event((short) N)`, so the meaning lives only in the comments and in whatever listens on the other side.

The event package already has a `Source` class. I'll use its named constants in place of the casts: CONTACT_NO_DATA, PUBLIC_PHOTO_CLASS_LIST, SEND_NOTIFY_CLASS_LIST, CONTACT_CLASS_UPDATE, TRANSMIT_CLASS_LIST, ALBUM_CLASS_LIST_RETURN and MSG_RECEIVE_NOTIFY. That only helps if each constant really equals the number it replaces, so I need to check every mapping against `Source` before swapping. CONTACT_CLASS_UPDATE has to be 92 and MSG_RECEIVE_NOTIFY has to be 9, for example. I'm not adding a new enum or a factory. Listeners probably compare against the short values, and `Event` is built from a short, so keeping short-valued constants leaves the wire and listener contract untouched.

The branching stays exactly as it is. An unknown context still dispatches nothing. Refresh still reuses the contact-update event and attaches the callback only when the count is above zero. Album still attaches the response object. The empty-contact case still sends the no-data event first and then the update event. I'm only substituting names, so conditions, ordering and attached objects don't move. Some existing comments still cite raw numbers like "Event 9". Those stay accurate as long as the values match, though they read a little oddly next to names.

The same substitution has to happen in the sibling parsers for consistency. NotifyContactParse, GetClassMembersParse, GetChannelListParse and GetOwnSchoolListV2Parse dispatch the same family of numbers: 91, 93, 94, 96, 97, 98, 101, 103, 104, 106, 107 and 149. A shared value like 104 or 92 must resolve to the same constant everywhere. Some constant names, like SEND_NOTIFY_SHCOOL_LIST, are spelled oddly. I'll use them as they are defined rather than rename anything in `Source` here, since renaming would ripple into listeners.

A test should pin down that, for each context id, the dispatched event's short value is the same as before. That means 98, 99, 92, 102 and 151 for those contexts, nothing for an unknown id, and 92 for refresh with the clear-list flag only when the list is non-empty. It should also check that 104 still fires only when the count is zero and the stored list for the school is empty, and that 9 fires on the other path regardless of insertion.